The gem creeper entity code is full of casts that do nothing: a raw cast on the built entity type, casts on sound lookups that already return a sound event, int casts on the literal 1 in the item drop, and double casts on number literals passed as attribute values. They make the class harder to read and trigger "redundant cast" warnings. Please tidy them away, and do the same for the similar cast in the mod's item group icon stack. Behaviour must stay exactly the same: the same hitbox, tracking, drops, sounds and attribute values.

Right now the entity class does everything it should, but a lot of expressions are wrapped in casts that the types already make unnecessary. In `initElements`, the result of the builder chain ending in `setRegistryName("gem_creeper")` is cast to a raw `EntityType` before it is stored in `entity`. In the drop method, the supercharged emerald gem stack is built with `(int) (1)`. The three sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. In `func_110147_ax`, the attribute base values 0.1, 3000, 0.0 and 10 are each prefixed with `(double)`.

None of these casts changes a value. The sound registry lookup probably already returns `SoundEvent`, so that cast only restates the type. An `int` literal passed where a `double` parameter is expected widens on its own, so `func_111128_a(3000)` and `func_111128_a(10)` give the same doubles as before, and `0.1` and `0.0` are already double literals. `1` is already an int. The raw `EntityType` cast is the only one worth a second look. Removing it means the builder's generically typed result is assigned directly. Whether that compiles cleanly depends on how the `entity` field is declared, so I need to check that declaration. The builder produces an `EntityType` of `CustomEntity`, and the field probably accepts that or a wildcard form.

I could silence the warnings with suppression annotations instead, but that would keep the noise and hide any real unchecked conversion later. Removing the casts is the simpler and more honest fix. I am also deliberately not touching anything that looks odd but affects behaviour. The ambient sound still looks up an empty `ResourceLocation`, which the existing comment says normally finds nothing, so the ambient sound may be null, meaning silence. Returning that null works with or without the cast, so that path stays as it is. The null checks around the attributes and the registration of the attack damage attribute when it is missing also stay exactly as they are. The oddly named `func_` methods are unclear but out of scope.

The same pattern appears in the item group, where the icon stack is built from `LogoBlockBlock.block` with `(int) (1)`. I will change it to a plain `1` there as well so the codebase stays consistent. Other generated elements probably carry the same casts and may deserve a later sweep, but I am keeping this pass small.

Since this is meant to change no behaviour, verification is mostly about compiling without new warnings or errors, especially on the `entity` assignment. A test would ideally confirm four things:
- the gem creeper's movement speed, max health, knockback resistance and attack damage attributes come out as 0.1, 3000, 0.0 and 10;
- its extra drop is exactly one supercharged emerald gem;
- the hurt and death sounds still resolve to the creeper sounds;
- the creative tab icon is still a single logo block.